The generated-style binding class for the list layout does not compile. Its constructors take a `BindingComponent` type and its title binding calls a `TextBindingAdapter` helper. Neither resolves against the androidx data binding library. The `@Nullable` and `@NonNull` annotations it uses are also not imported. The class should build against the standard androidx data binding API so the list screen's title binds normally.

`ListLayoutBinding` passes its component to `ViewDataBinding.mapBindings` and to the `BaseListLayoutBinding` super constructor. `mapBindings` belongs to the androidx data binding library, which expects `DataBindingComponent`. The declared parameter type is `BindingComponent`, which is unclear and probably resolves to nothing. In `executeBindings`, when the 0x9 dirty bits are set, the title is written through `TextBindingAdapter.setText`, which is equally unclear. The library's own `TextViewBindingAdapter.setText` does that job. I am pointing both constructors at `DataBindingComponent` and the setter at `TextViewBindingAdapter`, rather than writing local shims named after the odd types. Shims would leave the class off the path the library and the other binding classes use.

The imports for `NonNull`, `Nullable`, `DataBindingComponent` and `TextViewBindingAdapter` all have to come in. The sibling binding classes need the same treatment, and some of them also have unclear annotations and method names. Whether `BaseListLayoutBinding` already declares a matching constructor still needs a look. A test should confirm that the class compiles, and that after a rebind where the title flag is dirty, `tvTitle` shows the bound title.